The edit-room test for job 30 starts from a phone room set up by a helper. It then clicks the waiting page's settings button directly, even though that page is hidden and a user could never reach it. The test should follow the real path instead. The user fills in the room form, taps 创建房间, scans a lane code and lands on the lane battle screen. There they tap a visible settings button to edit. Today the test proves a flow no user walks.

Right now editMyRoomFromTheWaitingPage gets its screen from app.myPhoneRoom(false). It then calls performClick on the join stage's setting button. A comment admits the phone screen adds the waiting page hidden, so the button is "driven as is", out of a user's sight. That makes the test pass on a path no user can take. I'd rather build the room the way a user would. I open app.roomForm(), type MY_ROOM into et_room_name, and tap create. Creating on a lane should start ScanActivity. I open that and feed "lane-18-01" through the ZXingView's deliverScanResult. Then I wait for the scanner to finish and check that the server room is named MY_ROOM. The scanner's result is handed back to the form with receiveResult, and I expect the form to open BattleActivity.

On that screen the waiting page should be shown, so I can use AppRun.tap on the setting button. I want a real tap rather than performClick, so a hidden button would make the test fail. The LiveTestSupport tap helper is also being changed to call AppRun.tap, keeping the "is it seen" check in one place. Its local name() diagnostic and the Rect import go with it. The test should pin three things: the scan result creates the room, the lane battle screen comes up, and its settings open the form in edit mode showing "修改房间信息".